Uncaching a slide-show theme view can leave it in a bad state when loading its overlay or underlay image fails. It may keep half-loaded images, leak images it checked out of the shared pool, or later reuse "last uncached" results that were never actually loaded. I want a failed load to hand its pool images back and leave the view's images untouched. Reuse of the shared last-uncached images should happen only when those images really exist.

Right now the reuse branch compares only the file paths against lastUncachedOverlayImageFile and lastUncachedUnderlayImageFile. If those files match but the static image slots are null, the view picks up null images. I'm adding a non-null check on lastUncachedOverlayImage and lastUncachedUnderlayImage to that condition, so a match on file names alone falls through to a fresh load. In the load branch, the code checks out two pool images straight into overlayImage and underlayImage, then calls MiscAWT.uncache on each. If either uncache throws, those fields already point at images that are partly or wholly unfilled. The checked-out buffers are also never returned to the pool.

My plan is to load into locals first and wrap both uncache calls in a try. On any exception I check both locals back in with ImageUtilities.checkinImage and rethrow. Only after both succeed do I assign the fields and call updateLastUncachedImage. That way the static slot is never updated with bad images either. I return both buffers even when the first uncache is the one that failed, because both were checked out. Rethrowing keeps whatever the caller already does with the error; I still need to confirm the enclosing method's throws clause allows a rethrown Exception. A test should make the second uncache fail and assert that both images go back to the pool and the view's fields stay as they were. A second test should seed matching file names with null static images and check that a real load happens.